The sticker-editing screen in SavePhotolatest has accumulated noise that makes it harder to read and maintain. The sticker view is looked up twice in a row. An unused screen-height local sits next to the metrics code. The thumbnail click handler builds its Glide request with explicit boxing and a hand-built transformation array, which needs an extra import. I want this screen tidied so the intent is obvious, with no behavior change. The square canvas, rounded thumbnail backgrounds and touch handling must stay exactly as they are.

In SavePhotolatest's setup code, stickerView is assigned from findViewById(R.id.sticker_view), configured with setLocked(false) and setConstrained(true), and then assigned again from the same id on the next line. The second lookup returns the same view, so it does nothing. After the DisplayMetrics are read, `int height = metrics.heightPixels` is declared. According to the comment, the sizing uses the screen width to make the canvas square, so this height local is probably dead. I'll confirm nothing below references it before dropping it.

The thumbnail onItemClick handler calls Glide with `Integer.valueOf(item.getImageResId())` and `new Transformation[]{new CenterCrop(), new RoundedCorners(20)}`. Glide's load has an Integer overload, so passing the int directly autoboxes to the same call. RequestOptions.transforms is varargs, so listing the two transformations inline builds the same array. Once the explicit array is gone, the com.bumptech.glide.load.Transformation import is unused and can be removed. I'm keeping the Glide chain rather than switching to a plain setImageResource, because the CenterCrop and radius-20 RoundedCorners treatment is the visible behavior the comment describes.

I'm applying the same kind of cleanup elsewhere: the redundant double arithmetic in MyCreationActivity and the throwaway ArrayList allocations in the Alp screens. Nothing here should change output. A check should confirm that tapping a thumbnail still shows bgImage center-cropped with rounded corners and hides bgImageAlt. It should also confirm that the sticker view stays unlocked and constrained, and that the canvas stays square.